On an IPTV box whose volume keys act as zoom and whose channel keys act as page previous/next, the remote layout must keep previous/next as their own pair, separate from the zoom pair, with next still shown. This needs regression coverage so the layout cannot silently merge or drop them.

The remote layout groups related keys into pairs, and the zoom and page keys are both paired up/down-style keys. The comment marks this as the IPTV case. When a device offers both zoom and page, the risk is that the layout puts previous into the same container as d_zoom_up, or lets one pair crowd out the other so next never appears. Only the test file changes, so I am pinning down behaviour that should already hold. I am not fixing layout code here.

I build the case from the existing TV fixture rather than adding a new one. Inside database(...) I set the machine's machineType to 10. I shift the TV's keyType values 809/810 by 4 and 807/808 by 21, which probably turns the volume keys into zoom and the channel keys into previous/next. Then I open the remote. The test checks that key(KeyType.previous) and key(KeyType.d_zoom_up) have different parents, and that find(page.remoteLayout, KeyType.next) returns something.